Switching between the slow and fast location scan modes crashes with a null pointer. When a fix fails, the callback handling misses one failure code (62, while 63 is tested twice), and after notifying listeners it goes on to read the city from the failed result. Requests that depend on a location then never report back. Failed fixes should be handled cleanly, and callers should be told they failed.

In both scan-span switching methods, the code stops the client, sets defaultScanSpan (60 or 2), assigns null to mLocationClient and only then calls setLocOption on it. That is a certain NullPointerException. I will apply the option before dropping the reference. requestLocation() then builds a fresh client with the new span. In requestLocation(), mListener is registered only inside the branch that creates the client. I will register it on every call so a listener is in place whenever a request is made. Whether the SDK accepts the same listener being registered again on an existing client still needs a look. mMyLocationListener is created but never registered, and its purpose is unclear.

In the receive callback, the failure condition compares getLocType() to 63 twice, so 62 is never caught. The first test should be 62. After the failure branch has notified and cleared mLocationListeners, the method keeps going into getCity() and the address handling on a failed result. It should return at that point. The HTTP-by-location client currently ignores onError, so its onError needs to call callBack.onFailure with "定位失败" and then onFinish. A test should check four things: switching modes does not crash, type 62 goes to onError, no address processing happens after a failure, and the HTTP callback gets both failure and finish.